When the guide shown after signing in fails to load, RussellActivity should fall back cleanly to the regular sign-in screen, opened on its login view. The progress handling for that load must clearly belong to the sign-in activity, so the loading state and the error fallback behave predictably.

RussellActivity loads a GuidePayload and subscribes a ProgressObserver created with a bare `this`. That call sits in a chain whose earlier steps pass `this` to doAfterTerminate from inside a delayed lambda. It is unclear at a glance which receiver a bare `this` resolves to there. I use `this@RussellActivity` so the observer is tied to the activity, whatever receivers a lambda or scope function puts in scope. Its onError then runs its super handling against the activity before the fallback to the regular login screen starts. I prefer this to rearranging the chain because it is a one-token change and keeps the existing delay and doAfterTerminate behaviour as it is.

The fallback needs a way to reopen sign-in. LoginLauncher gains a launch(context) that goes through startLogin. startLogin now always adds the russellLoginExtras bundle, so the screen opens on TYPE.LOGIN, and caller extras are applied after it. I also import `provider`, which later edits in this file probably use; that still needs a look. A test should cover two cases. A failing guide load should start the login activity with the TYPE.LOGIN extra. Calling from a non-activity context should still add FLAG_ACTIVITY_NEW_TASK.